The SDK's dependency-injection factories, including the one that builds the IxsafenAPI client, compile against com.ixsafen.dagger and com.ixsafen.javax.inject packages and an unclearly named helper, c. They should build against the standard Dagger runtime and javax.inject, so they work with ordinary Dagger setups and stay readable.

Today get() asks tokenProvider for a fresh IxsafenTokenProvider on every call, passes it to module.provideIxsafenAPI, and sends the result through c.a with the message "Cannot return null from a non-@Nullable @Provides method". The Factory and Provider types come from the com.ixsafen-prefixed packages, and the name c.a says nothing about what it does. I want the same behaviour with the standard types. I could keep c.a and only change the Factory and Provider imports, or hand-write a null check. But dagger.internal.Preconditions.checkNotNull is the standard runtime's own check for this, and it takes the same message, so I use it and keep the message text unchanged.

The volume manager, MRZ detector, real-time and post-capture validation manager, API service, liveness presenter and intro video repository factories need the same import and call change. The remaining factories in the package, and the build's Dagger and javax.inject dependencies, still need a look. A test should cover three things. When the module returns null, get() throws, probably a NullPointerException, carrying that exact message. A non-null client comes back unchanged. The token provider is asked again on every get().